The SWF document class cannot tell callers what a movie contains. Code such as the widget that picks a display behaviour needs to ask whether a movie has audio, text, bitmaps, fonts or buttons, and what its frame rate and frame count are, through calls like hasText() and hasAudio(). Today it cannot get these answers from the document. The document should report them from an analysis of its own bytes. The analysis should run only when a caller first asks, so that documents nobody inspects pay nothing. A failed analysis should be logged, not thrown at the caller.

The document already holds its raw bytes through getBytes() and reads header data such as the version. It keeps nothing about content. The project already has a loader, MovieLoader, which turns bytes into a Movie, and FlashUtils.analyzeMovie, which takes a Movie and a RenderSettings and returns a filled-in RenderSettings. So the analysis exists. What is missing is a path from the document to that result, and accessors that callers can use.

I am reusing that pipeline rather than walking the tags myself with SWFTagParser, because a second scanner would drift from what analyzeMovie decides. The result comes back in RenderSettings, and its accessor names are unclear for this purpose. I have to map them to content flags: isCropped to audio, isDithered to text, isSharpened to bitmaps, isBordered to fonts, isBlurred to buttons, getMargin to frame rate and getPadding to frame count. I also have to pass the loader's hasErrors() in through setBlurred before the call, which is the input analyzeMovie probably expects. This mapping is the most fragile part and needs checking against analyzeMovie itself.

Each accessor runs the analysis on first use, guarded by a contentAnalyzed flag. On an exception I log it with strings[1] and leave the flag unset. The getters then return false or 0, and the next call tries the analysis again. A movie that never parses will be reloaded on every call, which I accept for now. The flag is a plain boolean, so two threads asking at once could both run the analysis. That is harmless, but worth knowing.

The widget's text branch asks for audio or video. Its video check changes from hasVideo() to getHasVideo(), and I need to confirm that accessor exists on the source type. Tests should pin down three things. The analysis runs at most once after a success. Each flag and both frame numbers match what analyzeMovie yields for a known movie. A document with bad bytes logs an error and returns false or 0 from the accessors rather than throwing.